The MVC interlocutory application screen has several display problems. The amendment schedule paragraph and the second affidavit paragraph are looked up with keys that carry a trailing space, so they fail to load when the response field names have no trailing space. The opening affidavit sentence runs its parts together, producing text like "I,A,PetitionerNO.3in this case…", which reads badly in a legal document. The progress indicator is only hidden after loading and is never cleaned up when the screen closes. We want correct field lookups, readable spacing, and proper cleanup of the progress dialog.

Right now, once the JSON comes back, the screen fills its TextViews from herosObject. Two lookups stand out. "MVC_IA_AMENDMENT_SCHEDULE " and "MVC_IA_AFFIDAVIT_PARA2 " both end in a space, and comments beside them say the space has to match the response. getString matches keys exactly. If the service sends the names without the space, which the other MVC_IA_ keys suggest, those calls throw JSONException. Everything assigned after the throw inside the try never gets set. I'll drop the trailing space so both keys follow the same pattern as the rest. The remaining risk is that the service really does send the spaced names, so I still need to check a real response before trusting this.

The para1 sentence is built by plain concatenation with no separators: "I," + name + "," + advocate-for + "NO." + number + "in this case…". The comment even gives the squashed result as its example. I'll put spaces after the comma separators and around "NO." so it reads "I, name, Petitioner NO. 3 in this case…". I'm keeping the string building as it is and only adjusting the literal fragments. Values that are empty or already padded will still produce odd spacing, but that is about the data and is outside this fix. Both misleading comments go away along with the code they explain.

The mProgressBar field is a dialog, and onPostExecute calls hide() on it. A hidden dialog is still attached to the activity's window. If the activity is destroyed while the dialog exists, or while the task is still running, that window can leak. Changing hide() to dismiss() releases the dialog once loading is finished. I'll also add an onDestroy override that dismisses it if it isn't null and then calls super.onDestroy(). Calling dismiss on a dialog that is already dismissed shouldn't be a problem. There is still a separate risk: onPostExecute could run after the activity is gone, because the task holds a reference back to the activity. Cancelling the task would handle that, and it's worth looking at later.

For testing, I'd feed in a sample JSON with keys that have no trailing space. parah1 and para3 should show their values, and later fields such as para4 should be filled in too. para1 should come out with the exact spacing "I, X, Y NO. Z in this case do hereby…". There should also be a check that the dialog is no longer showing after the data loads, and that no window-leak warning appears when the activity is closed partway through loading.